The hand-written view-binding classes for our title bars and message cards are built on homegrown binding helpers. Some files use one helper package and some use another, and their view IDs are looked up through a nonstandard R.ViewId holder. This keeps them apart from the AndroidX ViewBinding API the rest of the Android toolchain expects. The binding classes should implement the standard AndroidX binding interface and resolve views through the standard AndroidX lookup helper, using ordinary R.id references. They should behave exactly as before, including which missing view gets reported first, so that callers and generic ViewBinding code can use them interchangeably.

Right now BaseImTitleBinding imports x5.BaseViewBinding and x5.ViewBindings and implements BaseViewBinding. Its bind method walks a labelled block, missingId. It looks up iv_close, iv_left, iv_right, iv_right2, tv_left, tv_right, tv_right2, tv_title and v_patient_title in that order through ViewBindings.findChildViewById. On the first null it records the ID and breaks out. The IDs come from R.ViewId, not R.id. rlTitle is taken straight from rootView with a cast, so it can never be the one reported missing.

The problem is that these base types and the R.ViewId holder are unclear in origin. They are also inconsistent across the project: a sibling binding uses x5.*, and other card bindings use viewbinding.BaseViewBinding and viewbinding.ViewLookup. Nothing generic that expects androidx.viewbinding.ViewBinding can accept these classes. The IDs also don't line up with the normal generated R.id constants that layouts define.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every R.ViewId.x with R.id.x. The static helper in the AndroidX artifact is also named ViewBindings with findChildViewById(View, int), so in this file the call sites keep their shape and only the import changes. I could write a local adapter instead, bridging BaseViewBinding to ViewBinding. That would keep three helper flavours alive, though, and it gains nothing once the AndroidX artifact is on the classpath. ViewBinding requires getRoot() returning a non-null View. The class probably already exposes a getRoot over rootView, but I need to confirm it satisfies the AndroidX signature.

The lookup order and the labelled-break structure stay untouched, so the first missing ID reported stays the same. The casts stay too, including the PatientInfoTitleView cast for v_patient_title. A view of the wrong type under one of these IDs still throws ClassCastException rather than being reported as missing. The AndroidX findChildViewById probably behaves like the old helper, searching the root's direct children and their subtrees rather than the root itself. I should check that, because if the root matched one of these IDs the result could differ. I also need to confirm that each R.ViewId name has a matching R.id constant, since any typo would now fail at compile time.

Other files need the same treatment. BaseTitleBinding uses the x5 helpers. CusMessageCardCommonInfoBinding and CusMessageCardQuestionnaireBinding use viewbinding.ViewLookup, where the call name changes as well as the import. There are probably more bindings still to sweep. The build also has to declare the androidx.viewbinding dependency, usually by enabling viewBinding in the Gradle config, and I should check whether that is already on. Once nothing references the old x5 and viewbinding helper packages or R.ViewId, they can likely go, but I need to search for remaining users first.

For tests, I would inflate base_im_title and assert that bind returns a binding whose fields are non-null, with getRoot and rlTitle being the same object. I would also check that the instance is an androidx ViewBinding. Then I would remove a child, say iv_right, from a built hierarchy and assert that the NullPointerException message names iv_right's resource name. With both iv_left and tv_title missing, the message should name iv_left, which pins down the order.